Screen on/off/unlock monitoring is split across more than one ScreenMonitor implementation in different packages, each with its own setup steps. Callers, including this wrapper's startMonitor, should all use one shared implementation with one consistent way to attach a listener, so the code is easier to maintain.

Today startMonitor builds a com.telvonia.lfmf.monitor.ScreenMonitor, attaches a listener with setScreenListener, then calls register(). PushMessageHandler does the same job through com.telvonia.lfmf.screen.ScreenMonitor, but ends with start() instead. So there are two classes with the same purpose and two ways to begin listening. I am moving every caller to com.telvonia.lfmf.listener.ScreenMonitor, where one register call takes the listener and starts listening. That way a caller cannot set a listener and then forget to activate it.

In this file only the body of startMonitor changes. The listener callbacks keep their log messages, and isScreenOn stays as it is. PushMessageHandler gets the same switch. Any other code that still imports the monitor or screen packages probably needs the same update before those classes can go, so I still need to search the project for them. A test should check that the listener passed to register receives the screen-on, screen-off and unlock broadcasts.